Several helpers have meaningless numbered or placeholder names, such as ErrorApi.valueOf2. Callers can't tell what these helpers do without reading their bodies. The lookup from a server error code to its ErrorApi constant should have a name that says it matches on the code, so call sites read clearly.

ErrorApi.valueOf2 loops over values() and returns the constant whose code field equals the given string. It sits right next to the enum's built-in valueOf, which matches on the constant name, and the "2" suffix and the parameter called name suggest the same behaviour. In fact it compares against code, not name. I'll rename it to valueOfCode, rename the parameter to code, and update the class comment that points readers to it. I'm not overloading valueOf instead, because a second valueOf(String) would clash with the compiler-generated one.

The method's behaviour stays exactly as it is. The caller in BaseObserver still gets its fallback when no code matches, and I'll update that call along with the other numbered helpers being renamed in the same pass. A test should check that E_0000_0020 still resolves to TOKEN_NULL and that an unmapped code still lands on the same fallback.